The WeChat payment answer step lives in the "mine" test base, so the parking payment test can't reuse it. It spells the step out inline and imports the WeChat entry screen itself. Any app test should be able to use the shared step, keeping payment tests consistent.

Today the helper that waits for the started WXPayEntryActivity and builds it through Robolectric sits in MineTest. The parking payment test doesn't extend that base. After clicking pay_btn, it repeats the same Robolectric.buildActivity call with waitForStarted and imports WXPayEntryActivity just for that. Two copies of one step can drift apart, and every new payment test outside the mine tests would need a third copy.

I'm moving deliverWxAnswer up into AppTest, the common base, rather than copying it or making PayParkingActivityTest extend MineTest, which would drag in unrelated helpers. MineTest loses the method and the WXPayEntryActivity and Robolectric imports it no longer needs. Its subclasses should still see the inherited helper, but I'll check they compile. The parking test then calls deliverWxAnswer() in place of its inline build and drops its own import. Its assertions should pass unchanged: the 支付成功 toast appears after idle() and the screen finishes.